When summary or transcription polling in RecordPollTask times out, the FAILED state is set through an opaque `i(...)` call on the LiveData. It is unclear whether that call is safe to make from the background polling thread. The timeout should reliably post FAILED to observers, so the UI can show the retry option and stop waiting.

RecordPollTask is a Runnable that polls, probably on a scheduled executor. Each branch keeps a counter: pollCountP for transcription and pollCountQ for the mind-map summary. When the counter goes past 12, the task sets the matching state LiveData to RecordSummaryState.FAILED. It does this through a method named `i`, and what that method is, and which thread it expects, is unclear. The same branch then stops the polling: it clears transPolling and cancels transPollFuture, or calls stopQPolling, and removes the stored task id. Since this runs off the main thread, the standard `postValue` on MutableLiveData is the right call, because `setValue` would throw there.

The sibling callbacks (RecordSummaryChatCallback, RecordSummaryCallback, RecordSummaryHandler) are moving from `i` to `postValue` at the same time, along with renamed adapter fields and imports, so the whole flow should stay consistent. A test should drive each counter past 12 off the main thread. It should then assert that FAILED reaches an observer and that polling stops.